The third-party login helper has accumulated small readability problems. One method wraps its whole body in a stray extra block. The logout and revoke-access paths wrap their action constants in needless string conversions, while the login path does not. A local variable in the properties-to-JSON lookup has a meaningless name. This makes the class harder to read and review. It should be tidied so the three action paths read alike and the names say what they hold. Nothing a caller sees may change: the same extras are passed, the same exceptions are thrown, and the same values are returned.

I want to tidy this class. It should read cleanly while every call behaves as it does today. In `openThirdLogins` the whole body sits inside an anonymous block. That block adds a level of indentation and does nothing else. The method resolves `targetLogin.trim()` with `Class.forName`. It builds the `names` and `values` arrays for client id, client secret and action type, then calls `UQUtils.openActivity`. A `ClassNotFoundException` becomes a `RuntimeException` with the message "配置错误，服务停止". Dropping the block leaves all of that unchanged, including the exception message.

The logout and revoke paths put `String.valueOf(Constants.ACTION_LOGOUT)` and `String.valueOf(Constants.ACTION_REVOKE_ACCESS)` into the `values` array. The login path puts `Constants.ACTION_LOGIN` in directly. The array is a `String[]`, so the bare login constant is a String. The other two are probably Strings as well. I still need to confirm that in `Constants` before I drop the wrapper. If either one is an int, the code would stop compiling. There is also one edge case. `String.valueOf` on a null object yields the text "null", not null. So if either constant could be null, removing the wrapper would change the extra that is passed on. As long as they are non-null String constants, the value handed to `openActivity` stays the same.

In `getValueFromPro` the local called `string` holds the value read from the JSON, so I am renaming it `jsonValue`. The flow stays the same. The method reads `props.get(proKey)`, parses it as a `JSONObject` and returns `getString(jsonKey)`. On a `JSONException` it prints the stack trace and returns null. I am not changing that error handling here, because this work is only about readability.

The same kind of cleanup is under way in the utility and update-version classes: clearer local names, stray semicolons removed, and needless `toString` calls dropped. This class should match that work. As for tests, one should check that `openThirdLogins` with a valid class passes the same three extras, and that a bad class name still throws the same `RuntimeException`. Another should check that the logout and revoke paths send the same action strings as before. A third should check that `getValueFromPro` still returns null when the key is missing or the JSON is malformed.